When a photo row in the list collapses, its text block is hidden. If that row's holder is then reused for an expanded row, the block comes back squashed instead of at full height. Rebound rows should show their expanded content at its natural size.

The collapse animation in AdapterRecyclerPhoto shrinks the view by writing a pixel height into its layout params on each frame before the last. On the last frame (interpolatedTime == 1) it sets the view to GONE, but the height stays at the last value written, which is probably zero or close to it. When RecyclerView reuses that holder for an expanded item, the bind makes the view VISIBLE again. As far as I can tell, the bind never resets the height, so the view stays squashed. The fix is to put the height back to WRAP_CONTENT on that final frame, right after hiding the view. This keeps the cleanup inside the animation that caused the problem. The other option is resetting the height in onBindViewHolder, but the bind and expand paths still need a look first. I also need to check whether a bind during a running collapse could still leave a fixed height behind.

AdapterRecyclerVerse has the same animation and the same flaw, so it gets the identical fix. The test should collapse a row and finish its animation. It should then expand a different row and bind that row into the collapsed holder. Last, it should assert that the view is VISIBLE and that its layout-param height equals WRAP_CONTENT. This applies to both the verse screen and the texts screen.